In the checkout screen, what happens when a tab is selected lives in a separately named class that is hard to find and follow. It also forces the activity's pager and presenter to stay package-visible. Tab selection should move the pager to the matching page and tell the presenter which tab was selected or unselected.

Right now onCreate registers a tab listener by building a CheckOutActivity$1 with the activity. The name is unclear, and what that class does still needs a look. It probably needs access to viewPager and presenter, which would explain why those two fields are package-private while the other fields are private. I want the behaviour next to the setup code. An anonymous TabLayout.OnTabSelectedListener in onCreate can read private fields directly, so I can make viewPager and presenter private. On selection it calls viewPager.setCurrentItem with the tab position and presenter.setTabSelected(position, true). On unselection it calls setTabSelected(position, false). Reselection does nothing.

This mapping assumes the tab index equals the page index, so I'll note that order must match. The pager-to-tab direction is already handled by TabLayoutOnPageChangeListener. I need to check whether anything else references CheckOutActivity$1 or the two fields before removing or narrowing them. A test should pin down that picking a tab sets the pager's current item, that the presenter gets true for the new position and false for the old one, and that reselecting calls neither.